The real-name check tests only cover the early steps. Nothing confirms that once the ID card has been read and the SMS code entered, the confirmation screen shows the ID number and that confirming actually saves the user's real name on the server. If that final save breaks, users would go through verification and never be recorded as verified. The end of the verification flow, down to the stored record, needs test coverage.

The existing RealNameCheckTest cases stop at toast messages. They never reach IDCardConfirmActivity or what the server ends up holding. Reading the card and calling the OCR service is awkward to drive under Robolectric. So I'll start from the point the IdCardToConfirmCallback reaches. I'll seed the next-page parameters with RBaseActivity.putParmToNextPage: IDCARD_CODE, IDCARD_REL_NAME, the ID number under EXPERT_PANEL_ID, and the two image paths. Then I'll open the activity with Accounts.openNext. That key name for the ID number looks odd, but it is probably the key the callback really uses, so I'll match it rather than rename it here. The SMS code has to be real. I'll sign in as user 4, post Sms/send with type=10, and read the code back with server.lastSmsCode. The image files only need to exist, so temp files are enough.

The test should check three things. The confirm screen shows the ID number. Tapping confirmButton and then the dialog's btn_pos leads to a record in the server's "realnames" collection. That record has realname 张三 and uid 4, which proves the record is tied to the signed-in user and isn't just a stored name. I'll give the upload time with settle(1500). If the stub server has no realnames collection or endpoint yet, that needs adding alongside this test.